The live-video screens and the add-device steps use anonymous listener callbacks whose parameters are named `arg0`, or `i` and `l` in one item-click handler. These names say nothing about what the callback receives, so the code is harder to read and review.

The goal is for the click, animation and item-click callbacks in these classes to use parameter names that describe their meaning: the clicked view, the animation, the list position and the row id. Runtime behaviour must stay exactly the same. Dialogs, full-screen menus and list selection should work as they do now.

In the binocular live-video activity there are two kinds of listeners with placeholder parameter names. A renew dialog's `View.OnClickListener` dismisses the dialog, sets `AppState.freeCloudPending` and calls `activeFreeCloudService`. Several `Animation.AnimationListener` instances drive the full-screen UI. The show animations check `isFullScreen` before revealing the function menu, `ib_full_screen_return` or `rl_live_video_oper_layout`. The hide animations set `ib_full_screen_return` or `rl_live_video_oper_layout` to `GONE` when they end. Every one of these callbacks names its parameter `arg0`, and none of the bodies read it.

These names carry no meaning, which is why they are worth fixing. A reader has to remember the interface signature to know what `arg0` is. The same pattern shows up in the IVY live-video activity, in `AddOutdoorGuide3`, and in the ring-bell type picker, where `onItemClick` uses `i` and `l`. I want one consistent convention across these files: `v` for the clicked view, `animation` for the animation, and `position` and `id` for item clicks. That matches the names the Android framework itself uses for these interfaces.

I could go further and turn the click listeners into lambdas. I am not doing that here. `AnimationListener` has three abstract methods, so it cannot become a lambda anyway, and mixing lambdas with anonymous classes in the same file would be less consistent. Lambdas would also depend on the project's Java language level, which I would need to check. Renaming the parameters only keeps the structure, the `@Override` annotations, and the brace and blank-line style as they are.

The main risk is shadowing. Inside an anonymous class method, a parameter named `animation` or `v` hides any field or enclosing variable with the same name. If a body referred to such an outer name, it would silently bind to the parameter instead. The animation bodies in this file only use `isFullScreen`, `loadFullScreenFunctionMenuView`, `ib_full_screen_return` and `rl_live_video_oper_layout`. The outer local is called `anim`, not `animation`. The click body uses `dialog`, `AppState`, `play_camera` and `cloudServer`, so `v` hides nothing it needs.

The item-click handler is the one place where the old name is actually used. `adapter.setSelectedPosition(i)` has to become `setSelectedPosition(position)` together with the rename, or it will not compile. I still need to check the other files in this sweep for the same situation.

Behaviour should not change at all, so there is no new logic to test. The useful checks are that the project still compiles and that the existing behaviour holds. The full-screen menus should appear only while `isFullScreen` is true at animation end and should hide on their hide animations. The renew dialog should dismiss before anything else happens. Tapping a ring-bell type should only move the selection.